Some local variable names in the share code are misspelled or meaningless. One example is "radio" for an aspect ratio, and ShareDialog has opaque names like m2, d2 and p2. The names should say what the variables hold so the code is easier to read and maintain, with no change in behaviour.

In ShareComponent the thumbnail scaling divides the bitmap's width by its height into a float named radio. It multiplies THUMB_SIZE by that value for the scaled width and keeps THUMB_SIZE as the height. The value is an aspect ratio, so "radio" is just a misspelling, and it makes readers stop and wonder. I'm renaming it to ratio and updating its one use in the createScaledBitmap call. The arithmetic, the JPEG compression and the returned bitmap all stay the same.

The dialog width code in ShareDialog has the same problem. I'm renaming m2, d2 and p2 to windowManager, display and params. Only the names change. The Activity instanceof guard and the width assignment stay as they are. Since behaviour doesn't change, no new test is needed beyond confirming that the code compiles. Other files probably carry similar cleanups, and I should give each one a quick look so that no reference to an old name is left behind.